The settings screen and its About bottom sheet work, but the code is hard to read. The two Intents that open the support link are called `intent` and `int`, which gives no clue which card each belongs to. The reusable composable pieces in `ComposableSingletons.SettingScreenLambdas` are named `lambda_1` through `lambda_5`, so a reader has to jump to the other file to learn what each one draws. I want these pieces to have names that say what they are for, while the behaviour and the visual output stay exactly the same.

At present `BottomSheetAbout` builds two separate `Intent` objects for the same URL, named `intent` and `int`. The comment on the second one explains why two exist: each card has its own object, so the `FLAG_ACTIVITY_NEW_TASK` added in one card's click handler does not show on the other's. The first card uses `intent` and draws its content with `lambda_4`. The second uses `int` and draws with `lambda_5`. The sheet's drag handle is `lambda_3`. In `SettingScreen`, the `LargeTopAppBar` title is `lambda_1` and the back button's content is `lambda_2`. None of these names says what the piece is, and `int` reads like a type name.

My plan is to rename, not restructure. I could merge the two identical Intents into one, since they hold the same URL. That would undo the separation the comment describes, and it is outside a readability change, so I keep both. I only give them names that match their cards: `donationIntent` for the first and `sponsorIntent` for the second. The singletons get names based on what each lambda draws in the other file:
- `settingsTitle` is the "Settings" text.
- `backIcon` is the ArrowBack icon.
- `dragHandle` wraps `BottomSheetDefaults.DragHandle`.
- `donationsCardContent` and `sponsorCardContent` are the two card bodies.

I leave the lambdas as vals in the singleton object rather than inlining them into the call sites. That keeps their `internal` visibility and their types unchanged, including the `ColumnScope` receiver that the cards invoke with `this`.

The renames have to land in the `ComposableSingletons` file at the same time, or this file won't compile. Every call site in this file must switch over: the drag handle, both card bodies, the title and the back icon. I also want a project-wide search for any other `lambda_1` to `lambda_5` references before finishing. While I'm at it, similar vague names elsewhere get the same treatment so the tidy-up is consistent:
- the `it` parameters in the details-navigation helpers,
- the `check` local in the home screen,
- the backtick-quoted `lambda-1` to `lambda-4` list placeholders.

Nothing should change at runtime. Each click handler still adds the new-task flag to its own Intent and starts it, and each slot still renders the same composable. A test worth having checks three things: tapping either card launches an ACTION_VIEW Intent for the same URI, the top bar still shows the "Settings" title, and the back button still pops the back stack.